Navigation helpers that open the voice player still pass fragment tags, bundle argument keys and preference keys as hand-typed string literals, such as "TAG_VOICEPLAYER", "ALBUM_ID_S", "IS_RESUME" and "SAVED_ALBUM_ID_S". The same keys are typed separately in the player and the main activity, so a single typo or rename would quietly break resume or album selection. These helpers should use the shared, single-sourced key definitions that the rest of the app now uses, with behaviour unchanged.

The clickVoice extension on BaseFragment builds a Bundle with the literal "ALBUM_ID_S" and adds F_VoicePlayer under the tag "TAG_VOICEPLAYER". A_Main.resumeVoice reads "SAVED_ALBUM_ID_S" from prefs, falling back to an empty string, and sets "IS_RESUME" to true. F_VoicePlayer reads these argument keys on its side, and the prefs key is written somewhere else, so every string is duplicated across files with nothing to keep the copies in sync. The app is moving to shared constants: CST for app-wide tags and pref keys, and companions such as MusicService for service-specific extras. For this file I put the bundle argument keys on F_VoicePlayer itself (F_VoicePlayer.ALBUM_ID_S, F_VoicePlayer.IS_RESUME), because that fragment owns and reads them. The fragment tag and the saved-album pref key go in CST, since other screens and writers share them.

The new constants have to hold exactly the old string values. That matters most for CST.SAVED_ALBUM_ID_S, because already-saved preferences must still resolve, and for TAG_VOICEPLAYER, because anything looking the fragment up by tag depends on it. I still need to check that F_VoicePlayer's argument reads and the prefs writer use the same constants. A test should check that a resumed player receives the saved album id and the resume flag, and that the fragment can still be found under its tag.